When a snippet page load fails with an exception that has no message, the app crashes instead of reporting the error. Failures should always reach the listener with some readable description. The same crash pattern exists in the other textile view models, and those need fixing too.

In SnippetViewModel, every catch block around repository.getNextPageSnippets passes e.message!! to apiListner?.onFailure. Throwable.message is nullable, and plenty of exceptions carry no message, probably including some network and coroutine failures. In those cases the !! throws a NullPointerException inside the catch block itself. That replaces a recoverable, reported failure with a crash. In the first handler, pageId has already been decremented by then, so the page counter is still rolled back even though the report is lost. The existing comment in that handler flags exactly this risk.

I'll fall back to e.toString() when the message is null. That always gives a non-null string with at least the exception class name, so onFailure still gets something meaningful. An empty string would tell the user nothing, and skipping the call would silently drop the error. The surrounding behaviour stays as it is: the pageId decrement and the null-safe apiListner call, which still drops failures when no listener is set. I'm applying the same replacement across the other textile view models and the fragment's bindUITextileTrade1 helper, and updating the comments that mention the null-message throw. A test should throw an exception with no message from the repository. It should then check that onFailure receives a non-null string naming the exception type and that pageId is restored.